The sound manager is hard to read and review. Its parameters and locals have meaningless names such as s, i, j, flag, integer1 and context1. The SoundPool is built with a bare 1 for the stream type. The volume loop is packed into a for-header, and logging builds strings by hand. Please make the class readable with descriptive names, a named stream-type constant and plainer loops and strings. Loading, caching, playing, pausing, resuming and volume must behave exactly as today, since the game relies on them. Several neighbouring UI classes are getting the same tidy-up.

SoundManager keeps two maps. loadedSounds maps an asset path to a SoundPool sound id, and playingStreams maps a sound id to its last stream id, with -1 meaning nothing has played yet. getOrLoadSoundId returns a cached id, or loads the asset through loadSound. It caches the result only when it is not -1, so a failed load is retried on the next call. playSound stops the previous stream for that sound, plays again at the current volumes and records the new stream id. pauseAll and resumeAll go through setAllPaused, which skips null or -1 entries. setVolumeEnabled sets both channel volumes to 1 or 0 and pushes them to every recorded entry. None of this is broken. The trouble is that the names say nothing, so each method has to be decoded before anyone can reason about it.

My plan is renaming plus small structural cleanups that cannot change behaviour. The constructor parameter becomes context, assigned through this.context, which matches how GamePanel, SurpriseBar and GridCell are being changed alongside. Locals become path, soundId, loadedId, streamId, fd, volume and pause/enabled. The stream type 1 passed to SoundPool becomes AudioManager.STREAM_SYSTEM, which has that same value. That needs the AudioManager import. I keep the constructor's other arguments, 5 streams and a quality of 5.

In setAllPaused, each branch currently looks the value up again with playingStreams.get(entry.getKey()). Reading entry.getValue() gives the same Integer for a HashMap during iteration and states the intent directly, so I use it in both branches. I keep the existing shape, with the pause/resume test inside the loop and next() called in each branch, so the control flow is not touched. Both branches also declare the variable entry, which is fine because each sits in its own block.

The volume loop in setVolumeEnabled currently calls setVolume inside the for-header's update clause and does the next() call as the body. I turn it into an enhanced for over entrySet(). The map is a raw HashMap, so each element is an Object and needs a cast to Map.Entry before getValue. I accept that cast rather than adding generics here, because typing the maps would ripple into every put and get and widen the change. In loadSound, the StringBuilder chain for the log message becomes plain string concatenation. The text stays "error: " followed by the exception message, under the same "Cocos2dxSound" tag, with the exception still attached.

Some spots need care. The stop-before-replay check in playSound compares against Integer.valueOf(-1). I only rename around it and leave the expression's form alone, so its result is the same as today. In getOrLoadSoundId, the put of -1 into playingStreams and the put into loadedSounds must stay inside the success branch. Only then does a failed load stay uncached and get no stream entry. The comments about the retry and the replay stop stay accurate after the renames.

Tests should pin down the behaviour that has to survive. A second getOrLoadSoundId call for the same path returns the cached id without loading again. A failed asset returns -1 and is attempted again on the next call. playSound on an unloaded path does nothing. A replay stops the earlier stream and records the new one. pauseAll and resumeAll skip sounds that have never played. After setVolumeEnabled(false), later plays use zero volume.